Several Robolectric UI tests each carry their own private copy of the same helpers. One waits on the main looper until a given text appears on screen. One searches the visible view tree for a TextView with exact text. One dumps the screen's texts for assertion messages. The copies in ContactsTest, CoursesTest and HomeworkTest are identical and can drift apart. Every new test would have to paste them again. These helpers should live once in the shared test support class and be used from there. The tests should behave exactly as they do today.

Today ContactsTest defines three private static helpers. waitForText idles the main looper in 100 ms steps until a visible TextView with exactly the wanted text is found, or the time runs out, and then returns null. find walks the decor view recursively, skipping anything not VISIBLE. texts(Activity) builds a string by calling the existing AppStart.texts(View, StringBuilder). CoursesTest and HomeworkTest carry the same trio. Every scenario test leans on them, so the duplication is the real cost: a fix to the polling or matching in one file would not reach the others.

AppStart is already the shared helper class. It has follow and the view-level texts overload. It is the natural home, so I move the three methods there as package-private statics with unchanged bodies. A new base class for the tests would also work, but the tests already call AppStart statically, so plain static helpers are simpler. While I am in AppStart, I also add an until(BooleanSupplier) helper. It idles the looper until a condition holds and fails with "timed out" after 5 s. Polling loops like the one in ContactsTest that waits for the item id are candidates for it. For now I leave that loop as it is, so its behaviour does not change. AppStart now needs a static import of assertTrue for until.

Overloading matters here. AppStart already has texts(View, StringBuilder), and the moved texts(Activity) calls it with the decor view. The two signatures differ, so there is no ambiguity. An Activity argument picks the new overload. Behaviour has to stay identical. find keeps the visibility check, so hidden views never match. waitForText still idles at least once before the first lookup, because it is a do/while loop. It still returns null on timeout rather than failing, so callers keep asserting non-null themselves with the screen dump as the message. HomeworkTest relies on that when it calls waitForText(subjects, "1", 2000) just to let the list fill, without checking the result.

In each test I replace the calls with AppStart.waitForText and AppStart.texts and delete the private copies. Then I drop the imports nothing uses any more. ViewGroup goes from ContactsTest, CoursesTest and HomeworkTest. In HomeworkTest shadowOf, Looper and Duration go as well. In ContactsTest, Looper, shadowOf and Duration are still needed by the remaining item-id polling loop, so they stay. CoursesTest also keeps its looper imports for its keyboard helper. Other test files that use these helpers under other names still need a look.

Nothing new needs testing here. The existing scenario tests are the check. The contacts flow still has to find "李同学" and "明天交作业" and see chat_fail GONE. The courses flow still has to reach "评论 1". The homework list still has to show the title without "暂未发布作业通知". If all of them still compile and pass with the same waits, the move is faithful.